Our SOAP calls build their request objects from several unrelated request classes, and which one depends on the screen. The broadcast list fetch and the other road tasks should build requests the same way as everything else, with the standard ksoap2 SoapObject, so every call site gives ApiClient one request type.

This task builds its request from soap.api.client.ApiRequest, created with nameSpace and methodName and sent against roadServiceUrl with broadcastListAction. The audit, refresh and load-more road tasks use the same class. Login, forgot-password and startup use api.client.request.ApiRequest or remote.api.request.ApiRequest with put(), and LoadCarInfoTask uses a class named a.a.a.h whose b() method is unclear. Because these classes differ, ApiClient cannot rely on one request type, and each caller reads differently.

I would rather not pick one wrapper and route everyone through it. I will use org.ksoap2.serialization.SoapObject directly, since it takes the same namespace and method pair and every call site can move to it. Here the constructor keeps the same arguments. I still need to check how later lines fill in fields, userCode and the other parameters, and switch any put() calls to addProperty(), keeping their order. ApiClient's request, post and call methods probably need to accept SoapObject. The TopTest call helper should build a SoapObject and still assert that the reply contains "<success>true".